When a user takes back a like on a question after it has already reached the server, the server never hears about it, so the like stays counted for everyone else. Taken-back likes that were already sent should be removed on the server during sync, and only then dropped locally.

Right now `AnswersUploader.upload` only walks `getLikesToSend` and posts each like in order. Locally, `deleteLike` simply deletes the row, so once a like has a remote id, nothing remembers that it still has to be withdrawn remotely. The fix in the data source is to keep a sent like as a row flagged deleted, hidden from the like counts. That leaves the uploader to act on those rows. After the sends finish, I chain a second pass over `getLikesToDelete`. For each like it calls `api.unlike` with the remote id, then applies `markLikeDeleted` through `database.applyBatch` to drop the row, one like at a time like the sends.

Removing the row only after the server call succeeds means a failed unlike stays queued for the next update. Likes never sent have no remote id, are deleted directly, and are never queried here. The interface needs the two new methods. A test should take back a sent like and check that it reads zero locally at once. After an update, the server should have no likes and nothing should be left to delete.